The response models in the network layer use several different annotations to map JSON keys to properties: ApiField in the chat room model, FieldName, JsonField and an unclearly named bAp elsewhere. That makes the mapping hard to read and to trust, since it is not obvious which annotation the JSON parser honours. Put every model, starting with ChatRoomHolder's status enum and nested ChatRoomInfo, PremiumStoreInfo and PlusMemberInfo classes, on the parser's standard serialized-name annotation. Wire names and default values must not change, so existing server payloads parse exactly as before.

ChatRoomHolder declares a ChatRoomStatus enum whose constants BLOCK, FREEZE, ACTIVE and DENIED carry ApiField with the wire strings "block", "freeze", "active" and "denied". ChatRoomInfo and its nested PremiumStoreInfo and PlusMemberInfo take every value through constructor properties annotated with @field:ApiField, and each has a default: empty strings, 0 for numbers, false for flags, empty lists, BLOCK for status and PlanType.NONE for the plan type. The doc comment says ChatRoomHolder relies on that all-defaults instance as its own default content. Sibling models express the same idea with FieldName, JsonField or bAp, so one codebase has four ways of saying "this JSON key goes here."

That spread is the problem. Only the annotation the deserializer actually reads does anything. Any of the others is decoration at best and a silent mismatch at worst, and a reader cannot tell which. I want one annotation everywhere, and it should be Gson's SerializedName. Gson reads it natively on fields and on enum constants, so it needs no custom lookup and no aliasing layer to keep alive.

I could make ApiField the house standard, since it is already used here and in the country model. But that keeps a project-specific annotation whose link to the parser I would still have to check and maintain. FieldName, JsonField and bAp would all have to be rewritten anyway. Moving everything to SerializedName adds only the ApiField usages to that churn, and it leaves nothing project-specific to maintain. Every wire string stays exactly as it is, including oddities such as "readedMessageAt" and "opponentReadedMessageId", because the server's keys are not changing. Only the annotation name changes.

Use-site targets matter. Gson reflects over Java fields, so the @field: prefix on ChatRoomInfo's constructor properties has to stay. Kotlin probably places an untargeted SerializedName on the field too, since the annotation does not target parameters, but keeping @field: removes any doubt. On the enum constants the annotation goes directly on the constant, which is what Gson inspects for enum names. The defaults keep working only because every constructor parameter has one. That gives Kotlin a no-arg constructor, so Gson can start from the default instance and overwrite only the keys that are present. If a status string is unknown, Gson probably yields null for the enum rather than BLOCK, which a non-null Kotlin property will not expect. That behaviour is worth confirming, but it is not something this rename introduces.

Alongside the annotation swap, the file's imports need a look. The Gson SerializedName import has to be present, and the old ApiField import should go, the way the credit ledger model drops its bAp import. The PlanType enum used by PremiumStoreInfo needs its constants on SerializedName as well, otherwise mbsPlanType will fall back to NONE. Once no model uses ApiField, FieldName, JsonField or bAp anymore, those annotation declarations can be removed.

A test should parse a representative chat room JSON payload and assert that every ChatRoomInfo property, including nested premium store and plus member lists, carries the expected value. It should check each of the four status strings mapping to its enum constant. Another case should parse a payload missing most keys and assert that the documented defaults survive. Similar round-trips for the trade, country, credit ledger and reservation models would catch a missed annotation or a missing import.